The dialog icons in WildcardDialogFragment and the other game dialogs are built with an opaque icon type whose calls (e, b, j) say nothing about what they do. Build them with the icon library's readable drawable API so the code says what it means and stays maintainable.

Today s0 creates an e.e.b.b from e0() and calls e, b and j on it. Judging by the arguments, these set the asterisk glyph, a gray color (-0x777778) and a 24 size. The names are unreadable, so nobody can tell what is being configured without digging into that class. The same pattern repeats across the sibling dialogs and the find-word fragment, while the finished-games adapter chains a, l and L on the same type. That points to a project-wide move to IconicsDrawable, using icon, color and sizeDp.

I'll keep the same glyph, color value and size so nothing visible should change. I'll switch the local's type and add the com.mikepenz.iconics import. The rest of s0 uses icon further down, probably as the dialog's icon. I still need to check that it accepts an IconicsDrawable, which should be a Drawable. It's also worth confirming that j really means dp and not pixels. A simple check is that the wildcard dialog still shows a gray asterisk at 24dp.